The login error handler in the real-name UI package refers to RxJava types through short, unclear aliases. Its tracker call and its error callback do not line up with how the tracker and the login behavior are called in the surrounding code. It should use the real RxJava types and call both in the same way as its sibling consumers, so the package compiles and reads clearly.

Right now LoginErrorHandler imports io.reactivex.g and io.reactivex.q and types its disposable and resultObservable fields with them. These are the same odd names the sibling classes are dropping in favor of Flowable and Observable, with Single replacing z. LoginFlowMapper, FragmentAliveFilter and LoginResultConsumer now all use the real types, so this handler has to follow or it won't fit with them. In accept, tracking already runs before the error callback, and that order has to stay so the event is logged even if onError throws.

The tracker call uses named arguments, event and info. The siblings call action positionally, so I'll do the same, since I'm not sure the parameter names are exactly those. The callback goes through behavior.onError(fragment, e). I'll call it as onError on the fragment inside with(behavior), which suggests onError is probably an extension member on LoginBehavior. That still needs checking. A test should confirm that "login_error" with login_platform "0" is tracked before onError is called.